The agenda list fragment misbehaves when organizations are switched quickly, or when the fragment goes away while requests are still in flight. A slower, older agenda response can arrive after a newer one and overwrite the list, so the rows shown (and what item clicks open) belong to the wrong organization or tab. Callbacks that land after the fragment is detached can crash or reload for no reason, and opening the organization popup without a host activity can fail. The fragment should also stop keeping its context and layout across instances. Only the latest request's results should be shown, and late callbacks should be harmless.

Right now `getAgendaListData` builds `RequestParams` for the current `organizationId` and `sources` and sends the request. When any successful result comes back, the callback assigns the parsed list to `departmentList` and calls `setData`, with no check on whether it is still the newest request. Switching organization in `organizationSwitch` calls `getAgendaListData(sources)` again, and changing tabs probably does the same. So two requests can be outstanding at once, and whichever returns last wins, whether or not it is the current one. Because item clicks resolve against `departmentList`, a stale response also makes clicks open the wrong agenda.

I'll handle this with a monotonically increasing counter field. Each call captures `final int request = ++agendaRequest`, and the success branch only replaces `departmentList` and calls `setData` when `request == agendaRequest`. I prefer this to cancelling the HTTP call, because I'm not sure the client wrapper exposes cancellation. It also keeps the change local. I'm leaving the null-result and error branches alone, so a stale failure can still toast. That's acceptable for now, though it's worth a look. Pagination never advances here, so the counter doesn't interact with `page`.

The switch callback dereferences `getActivity()` to update the title and then reloads. If the fragment is detached by the time the response arrives, that cast-and-call fails. I'll guard both the title update and the reload with `getActivity() != null`. I'll still update `mApplication`'s organization name and id unconditionally, because the switch succeeded on the server and the global login state should reflect it. The same null check goes at the top of `showpopwindow`, which builds a popup from `mContext` sized via `ELeHuiDisplayUtil.dip2px` and can't do anything useful without a host. In the delete-flow branch I'll reorder the condition so the cheap `listBeen` null and size checks run before `getFlagOrgDel()`. The result is the same, but `getFlagOrgDel` only runs when there is an organization to switch to.

`mContext` and `allrl` are currently `static`. That leaks the first activity's context and view across fragment instances, and lets a new instance see an old layout. I'll make them instance fields. I need to check that nothing in the project refers to them as `ELeHuiAgendaListShow.mContext` or `.allrl` statically, since that would stop compiling. The static `ELeHuiMainFragmentActivity.setImgSrc_TitlePic_Show` call is unrelated and stays.

A test should fire two agenda requests, complete the first after the second, and assert that `departmentList` and the adapter hold the second response's data. It should also complete an organization switch after detaching the fragment and assert there's no crash and no new agenda request, while the login bean's organization id is still updated. Finally, calling `showpopwindow` with no activity should return without error.